When a living-quarters search returns no results and the search box is empty, the empty-state message reads the current location's city and district. If no location fix exists yet, this crashes the screen. The empty state should still display, quoting the existing hint.

In the empty-result branch of LivingQuartersActivity, I hide lpDatas, show lpEmpty, and, if lqSearchEt has no text, overwrite its hint with aMapLocation.getCity() plus aMapLocation.getDistrict(). I then quote that hint in lpEmptyAddress as "暂未开通\"…\"". Nothing here checks that aMapLocation has been set. Search results can probably arrive before the location callback fires, or after location fails, and then the dereference throws a NullPointerException.

I'll guard only the hint update with a null check on aMapLocation and leave the lpEmptyAddress line alone. Without a fix, the message then quotes whatever hint the field already has. I could also skip the whole message or show placeholder text, but reusing the current hint keeps the wording consistent. I should still confirm the hint is never null, because getHint().toString() relies on it. A test should run the empty-result path with aMapLocation null and an empty field, and check that there is no crash and the existing hint is shown. With a location present, the message should still show "city district".